Each call to the token web service leaves its HTTP client's connections open after the reply has been read, so repeated calls keep piling up connections. The token-validation call also hands back the still-encrypted reply, and every caller has to decrypt it. Connections should be released once the reply body is read, and validation should return the plain result, such as "00" or "01".

Each of the three service calls in ClienteWSCJToken works the same way. It builds an HttpPost with form parameters, executes it, reads the body into a string through inputStreamToString, and keeps only the text between the first "{" and the first "}". Nothing ever shuts down the client's connection manager, so every call leaves pooled connections behind. Adding a try/finally around each method would mean reorganising code that already has its own catch setting lc_codres. Instead, I call httpclient.getConnectionManager().shutdown() as soon as the body has been fully read into a string. Nothing after that point needs the client, and the brace extraction still runs on the string as before.

The third method, probably the one behind mp_validarTokenATM, sets lc_xmlres to the raw extracted text, which is still AES-encrypted. I want it to return C_aes.decrypt(resultxml) so callers get the plain code directly. If decryption fails, the existing catch already prints the stack trace and sets lc_codres to "99200", so a bad payload takes the same error path. The test that used to wrap mp_validarTokenATM in C_aes.decrypt has to change. It should assert "00" for the generated token and "01" for a different one directly on the method's return value. Every caller of that method needs checking so nothing decrypts the value twice.